Several names around the secret room info screen are misspelled. The creator flag is called isGroupCreater, the view method for the do-not-disturb switch is setNotficationSwitch with a notfication parameter, and the quit/dissolve click handler is onQuickGroupClick even though it handles quitting, not anything quick. Similar slips exist in nearby code. These typos make the code harder to search and read. Please correct the spellings without changing any behaviour.

Today the activity implements the view interface's updateMemberList with a boolean named isGroupCreater. It uses that boolean to show imgRight2, to set the "解散密码房" label and to set isCreator. The interface method setNotficationSwitch forwards its value to switchNoDisturb.toggleSwitch. The presenter calls that method for any key other than "top". The handler bound to R.id.txt_quit_group is named onQuickGroupClick. All of these are pure spelling errors, so the fix is to rename each one in place. I won't add aliases or keep the old names around. There is one implementer and one caller, so a compatibility shim would only keep the typos alive.

Renaming the interface method forces the activity's override and the presenter's call to change together, or the build breaks. The click handler is bound by name in the generated ViewBinding. That file calls target.onQuickGroupClick() and names the method in the findRequiredView description string, so both places need the new name, and regenerating the binding probably takes care of it. While I'm here I'll fix similar slips in MulApplicationFragment. Those are the GroupDataList parameter, setBottonGray on MainActivity and setViewDestory on the presenter, and their declarations have to be renamed in the same pass. Nothing should change at runtime. The real check is that everything compiles. After that, tapping quit should still show the same dissolve or quit prompt based on isCreator, and the no-disturb switch should still follow presenter updates.